Several request helpers in the HTTP manager class take parameters whose names do not match the request fields they fill. The scoring edit takes a "directorF" that becomes ProjDurationF. The two maintenance configuration calls take "probDegree" and "intervalCount", which go to IntervalCount and DurationDay. The project update takes "unitId", "mainManage" and similar names for other fields, and the IM lookup takes a "userId" that is sent as the phone. Callers can easily pass the wrong value. The parameters should be named after what they carry, and the requests must stay exactly as they are.

The helpers all work the same way. Each takes a list of values and copies them into a map or into chained params calls under fixed server field names. Those field names are correct, but the Java parameter names are misleading. In editDebugPerformanceList, directorF feeds "ProjDurationF". In saveMaintToConfigure and viewSaveMaintToConfigure, the parameter named probDegree feeds "IntervalCount" and the one named intervalCount feeds "DurationDay". So a parameter literally called intervalCount ends up as the duration, which is the most confusing case of the lot.

In updateDebugManagement, unitId goes to "DebugUnitHuman", mainManage to "DirectorName", director to "DrivingManagerName", seniorEngineer to "EngineerName", and cape to "ArtisanName". In loginToIm, userId is put under "phone", which reads as if an internal id were being sent instead of an account or phone string.

The fix is to rename each parameter after the field it fills. That gives projDurationF; intervalCount then durationDay; unitHuman, directorName, drivingManagerName, engineerName and artisanName; and account. Parameter order, types and the keys sent all stay the same, so the wire format does not change.

I choose renaming over reordering the parameters so that, say, intervalCount moves to a new position under its current name. Java binds arguments by position. Moving parameters would silently swap values at every call site that passes two Strings. Keeping the positions and changing only the names cannot alter runtime behaviour. It just makes each position honest about what it holds.

Because only the names change, callers compile and behave as before. The real risk is that a caller was written against the misleading names. For example, it might pass its interval value as the second String of saveMaintToConfigure because it was called probDegree, and its duration as the third because it was called intervalCount. That mapping already sends the values to the right fields. A caller that instead trusted the names, putting its interval in the intervalCount slot, has been sending swapped values all along. The rename does not fix such a caller, so I still need to review the call sites of the two maintenance methods, updateDebugManagement, and loginToIm. For loginToIm in particular, I should check whether callers pass a phone/account string or some other id. I should also check any Javadoc or comments that refer to the old names.

A useful test would capture the map passed to buildPostParams, or the request params, for each helper. It should then assert that each key gets the argument in the matching position: the second String under IntervalCount, the third under DurationDay, the five updateDebugManagement values under their respective fields, and the loginToIm argument under "phone". Pinning this down protects against a future edit that reorders parameters or mixes up the keys.